When a word's picture comes from the picture pack, the recall screen acts as if no picture exists. The pack stores each picture in its key's hash folder, and the screen only recognises pictures stored the other way. A user who has a valid VIP status therefore does not get the picture as the first detail page, even though the file is on the device. The screen should recognise a cached picture wherever the cache keeps it.

In RecallActivity, when VipManager reports the user as valid, the screen asks PictureCache.hasFilesWithPrefix(cacheKey) whether the picture is already downloaded. It asks again in the later branch that calls setupPages once a download finishes. A prefix match probably only scans one flat directory, so a file that the pack leaves under getHashDir(key) is never matched. The screen then keeps waiting for a download, or never builds the picture page. I don't want to teach RecallActivity about hash folders, and I don't want to change what a generic prefix match means for other callers. Instead I'll ask the cache a direct question, hasPicture(key), and let the cache decide where a picture can live. Both call sites in RecallActivity change together, so the initial check and the post-download check agree. Other callers of hasFilesWithPrefix still need a look to see whether they make the same picture check.

The existing trial test waits on the prefix check for "w_1_1". I'll switch it to hasPicture so it tests the same question the activity asks. The new test builds the key with buildSizedKey(1, 13L) and copies the seed SVG to getHashDir(key) + key + ".svg", where the pack would put it. It then launches user 1211, opens recall, confirms the lemma is "apple", taps show_detail, and expects paph_mode1_4_adapter_img_layout to be present. That pins down that a picture found only in the hash folder still becomes the first page.